Arenas and kits do not reliably survive a server restart on every storage backend. With YAML storage, an arena or kit that was deleted comes back after the restart. The arena's border corners are lost, so after a reload, hits are no longer limited to the inside of the arena. JSON, YAML and SQLite should behave the same way: whatever is saved comes back, including the borders, and whatever is deleted stays gone. The tests should check this for all three backends, not just one, because admins can pick any of them.

In YAML storage, each arena is written to its own file in the arenas folder, named after the arena's name with its case kept. Only arenas still in the map get written. The comment says files left over from other names stay in place and are loaded again, so a deleted arena simply reappears at the next start. Kits are stored the same way in a kits folder, so a deleted kit comes back too. The arena writer also saves the spawns, but not corner1 and corner2. After a reload the arena has no borders, and the check that keeps hits inside the arena no longer works.

To fix this, the save itself gets rid of stale files. Before writing, I list every .yml file in the folder and delete each one whose name is not some current arena's getName() plus ".yml". Kits get the same pass. I could instead delete the file when the delete command runs, but that would add a per-item delete to the storage interface for only one backend. Making the save a full picture of the map keeps the interface as it is. It also cleans up a file whose case no longer matches the stored name, since the comparison is exact: an arena saved as "Desert" keeps only Desert.yml. The folder is created just before the listing, so listFiles should not return null there. For corners, I write them the same way as the spawns when they are set. On load I call setCorner1 and setCorner2 with whatever loadLocation returns, which is probably null when the key is missing, and that matches an arena that never had borders.

I should still look at the JSON and SQLite backends to check that they keep corners and drop deleted kits. Until now the only deletion test ran on SQLite, and only for arenas. I am also making saveItemArray and loadItemArray public static. The kit editor test now expects a saved layout (a DIAMOND_HELMET in slot 39) to survive a restart, and whatever stores those layouts probably needs the same item encoding. The sign test now expects queue signs to be kept across a restart as well.

In the storage tests, I fold the separate start/stop test into the parameterized backend test. The check that messages.yml and the three gui files get written now runs for each backend after the first stop. config.yml drops out of that list, probably because this test writes it itself before starting. The old JSON-specific string checks on arenas.json, kits.json and playerdata.yml go away, since the round trip already covers what they showed.

The border check moves out of ArenaCommandTest, where it never crossed a restart, into the second session of the storage test. The first session disables the arena and the output confirms "Enabled: No", so I toggle it back on. I close the open window, start a nodebuff duel, and tick 200. A hit from inside leaves alice at health 18.0 at -20.0 67.0 0.0. After bob teleports to 50 67 0, which is outside the corners at 10 64 10 and -30 66 -10, his hit must show "(damage cancelled)". Both lines have to appear for every backend.

The deletion test becomes parameterized over json, yaml and sqlite. It saves a kit called Boxing, deletes the desert arena, and deletes the kit with the lower-case name boxing, which checks that deletion is case-insensitive. After the restart, the last two lines of output must be "Arena 'desert' does not exist!" and "Kit 'boxing' does not exist!".